The guide screens reach shared state and helpers through names that say nothing about what they hold or do. The preferences object is a one-letter static field. The ads switch, the interstitial and back-press ad calls, and the index handed to the description screen all have vague names. The link helper's name suggests it appends tracking, but it only points the intent at a stored link. The helpers are also split oddly across packages. I want every screen moved to clear, consistent names so the code can be read and maintained, with no change in behaviour.

Today this tips screen reads every remote setting through Guide_AppClass.f: isNative, qureka_type, and the qurekalink and qurekalink1 links. It gates the native and banner slots on AdManager.adEnabled. It opens custom tabs through TrackingLinkHelper.appendTracking. Before the description screen opens, it stores 9 in NavigationState.targetIndex. Back press goes through AdManager.showExitAd, and the guidelines and subscriptions buttons go through AdManager.showInterstitial. None of these names tells a reader what it means. The application class holds the preferences object that isNative, qureka_type and the qurekalink links are read from, so naming the field sharedPreferences says exactly that.

The link helper needs the most attention. Its body only parses the stored string, falling back to the given default, and sets it as the intent's data. It adds no tracking at all, so applyLink describes it better than appendTracking. Likewise, the description screen uses the index to pick an entry from its guides array, with 1 to 8 for guides and 9 for subscriptions, so selectedGuide says more than targetIndex. showBackAd fits because the method is tied to onBackPressed, and showInterstitialAd and adsEnabled simply read more plainly.

I could leave the old names in place as deprecated aliases that delegate to the new ones. That would soften the rename, but it leaves two names for everything, and some of these are static fields that a delegate cannot alias cleanly. Since every caller is inside the app, I am renaming outright and updating each call site. NavigationState, ThemeColorProvider and TrackingLinkHelper move to util. CustomTabsIntentHelper stays in helpers, so that import remains.

Behaviour has to stay exactly as it is, and a few spots are easy to break by accident. An unset isNative reads as an empty string and matches neither "True" nor "False", so neither branch runs and the layout's visibilities stay as they are. I am keeping both the first check and the repeated getString in the else-if as they are. On this screen the card opens qurekalink1 and the bottom bar opens qurekalink, and the coin images swap the pair again. I must not normalise those keys while editing the calls. The subscriptions path must still set the index before startActivity and only inside the interstitial callback. onBackPressed must still finish only from the ad callback and never call super.

Other screens follow the same pattern. The highlights list screen uses the same fields and helpers, and other activities probably do too. AdManager itself needs the matching field and method renames. Its callback type must stay usable as a lambda here, because this file passes lambdas while the description screen uses an anonymous AdCallback. I still need to look for any remaining reference to the old names, including in classes I have not opened yet.

A compile of the whole app is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that the subscriptions button leads to the description screen showing the ninth guides entry. It should also check that isNative "True", "False" and unset give the same visibilities as before, and that each promo view opens the link under its own key, with the empty default when that key is missing.